Recipe and settings list rows, DeletedRecipeItem among them, extend an opaque base class `vd.a_2`, and their bind override takes a `z2.a_2` parameter. These types are unclear to readers and to tooling. Rows should extend Groupie's view-binding item type and take a standard ViewBinding parameter, so the code reads clearly and matches the library.

DeletedRecipeItem currently extends `vd.a_2` and overrides `B(z2.a_2 viewBinding, int i)`. The override casts the argument to SimpleCardBinding and passes it to bindItem. The names give no sign of what these types are. From the way they are used, `vd.a_2` probably stands for Groupie's `BindableItem` and `z2.a_2` for androidx `ViewBinding`. Many sibling items follow the same pattern, including LoadingItem, LabelItem, HeaderItem, ToggleItem, ButtonItem and the Setting* items. So the change has to be applied across all of them together, or some rows will be left on the unclear types.

I will switch the superclass to `com.xwray.groupie.viewbinding.BindableItem` and type the parameter of `B` as `androidx.viewbinding.ViewBinding`. The method name `B` and the cast to SimpleCardBinding stay as they are, so binding behavior does not change. I still need to check that `B` really is the abstract bind hook on BindableItem, because otherwise the `@Override` fails. I also need to check that any other subclasses or callers of `vd.a_2` are updated. A test should confirm that a DeletedRecipeItem built with a recipe and a listener, bound with a SimpleCardBinding, still wires up the card tap and the menu button.